The shared resource-string helper in `ResourceUtils` has been renamed as part of a wider utilities cleanup, and callers across the app are being moved over. `FacultyEducationAdapter2` still calls the old lookup everywhere it fetches localized text. That covers the spinner placeholder labels, the "Pursuing" reset of the year label, the errors shown when an earlier level is not chosen, and the per-row validation messages. Until these calls move to the renamed helper, the adapter will not compile against the updated utilities. Every placeholder and error message must stay exactly as it is today.

The adapter pulls all of its user-facing text through `ResourceUtils.getString(R.string.…)`. In the bind path, each spinner pair follows the same pattern. When the stored value is set, the label shows the stored text, and `grade` and `rank` use a `> 0` check for this. Otherwise the spinner is reset with `setSelection` and the label gets a placeholder: `selectEducationLevel`, `selectDegree`, `selectStream` or `selectYear`. The degree and stream label click handlers show `please_select_education_level` or `please_select_degree_level` when the upstream selection id is not positive. When a row is marked "Pursuing", the year is reset to 0 and the label goes back to `selectYear`. The validation loop walks the models in order until a check fails. It uses `validateSelection` with the `lblPleaseSelect…` strings, and calls `showErrorDialog` directly for an empty completion status or an empty institute name.

The need is not a bug in this file. The helper it calls is being renamed project-wide. The other call sites I am updating already use `ResourceUtils.getString3`, including `LearningParameterDetailsFragment` and `StudentLeaveHistoryActivity`. That same sweep also renames `DateUtils` to `TimeStamps` and `StorageConstants` to `StoragePaths`, and changes some binding field names. Once the old name stops resolving, this adapter breaks the build. Every `getString` call here has to point at the new name.

I could route these lookups through the view holder's context instead, via `binding.root.context.getString`. That would drop the dependency on the static helper. But it would make this file inconsistent with the rest of the sweep. It would also mean reasoning about which context is live inside click listeners and the validation method, and I don't want that to differ from the other call sites. I could also keep a `getString` alias in `ResourceUtils` so nothing here changes. That defeats the point of the rename and leaves two names for one thing. A straight rename of each call is the smallest change and the easiest to review. It relies on `getString3` returning the same resolved string for a given resource id, which I still want to confirm in `ResourceUtils` before I finish.

The logic around the calls stays the same. That means the conditions, the `setSelection` values, the reset of `info.score` to 0, the `title = "Pursuing"` assignment, and the early `return false` on each failed check. The only thing that changes is which helper resolves each id. I need to catch every call in the file, because a single missed `getString` is enough to fail compilation. This includes the ones nested inside `validateSelection` arguments and the `Completed` year check. Other files using the old name still need their own pass. I should search the project rather than assume the sweep is complete.

There are a few paths where a wrong string would be easy to miss. One is the unset-value branch for each spinner, which is what a fresh row hits. Another is the "Pursuing" toggle, which rewrites the year label after the row is already bound. The last is the year-of-completion check, which only runs when `info.title` is "Completed".

A test should bind a row with all values unset and check that each label shows its placeholder text. It should toggle a row to pursuing and check that the year label reverts to the year placeholder. It should run validation on rows missing each field in turn, and check that the expected message reaches the error dialog and the method returns false. A row with a status other than "Completed" and no year should not fail on the year check.